DraftItemConverter cannot be supplied by the dependency graph today. Someone has to construct it by hand, usually in a module provider. We want Dagger/javax injection to build it directly, like the many other converters, use cases and data sources we are moving to constructor injection, so the boilerplate goes away.

DraftItemConverter is a plain class with an implicit no-arg constructor and no dependencies. It formats draft data, for example joining name parts while skipping nulls, so (null, "Ann") gives "Ann". Because nothing marks its constructor injectable, the graph can only get an instance through an explicit provider or a direct `DraftItemConverter()` call somewhere. I am applying the same treatment across a batch of similar stateless helpers. I mark the primary constructor with javax.inject `@Inject` and import it, and I leave the class logic alone. I prefer this to keeping a `@Provides` method, because that method has to be kept in sync by hand and adds nothing for a class with no configuration.

I still need to find any existing provider for DraftItemConverter and remove it. Dagger does not report a duplicate binding when both a `@Provides` method and an `@Inject` constructor supply the same type in one graph; the `@Provides` method takes precedence. Manual `DraftItemConverter()` calls in tests or elsewhere keep compiling, because the constructor signature stays the same. To check the result, a component build should resolve DraftItemConverter with no explicit binding. The existing formatting tests should pass unchanged.